Dialog IDs in the API classes (OLApi, StkrAPI3, SSApi) are bare numbers such as 5 and 2001, repeated in each showDialog call and in each dialog builder. Activity request codes are likewise literal numbers. It is easy to mistype one, or to let two uses collide. These IDs should be named and kept in one shared place so every class agrees on them.

In OLApi, the no-internet path calls showDialog(5). The dialog builder then branches on id == 2001 for the message dialog that shows Four09Text, and on id == 5 for the "Error, Please try again later..." dialog. StkrAPI3 and SSApi repeat the same two numbers in their calls and builders. The activities also pass raw request codes 0, 1, 2 and 9 to startActivityForResult. Nothing ties the call side to the builder side except matching literals, so one wrong digit in one class would silently show no dialog or the wrong one.

I will move these into shared named constants in the base package and refer to them everywhere. I will not add a per-class enum, because the API classes already build identical dialogs and should share the same ids. The values must stay 5 and 2001 so behaviour does not change. The order of the builder branches stays as it is, and so does the existing null risk on Four09Text in OLApi. Every site has to switch in the same pass. A test should check that the no-internet path in OLApi still gets the "Error" dialog, and that the constants keep their old numeric values.